The video list adapters hold each `User_Video` in a local named `userEvent`, which reads like a leftover from the events screens. In the YouTube thumbnail code, the captured id is called `thumb`. These names mislead readers, so they should say what they hold, with no change in behaviour.

In `AdminVideoAdapter.onBindViewHolder`, the row's `User_Video` goes into a final local called `userEvent`. The code reads the name, the URL (shown as the description), the flag, which picks waiting or approved, and the id passed to `onVideoItemClick`. Nothing about it is an event, so I'm renaming it `userVideo` everywhere in that method, including inside the click listener's closure.

`VideoAdapter` uses the same misleading name. Its regex group 1 is the 11-character YouTube id, yet it is stored as `thumb` when the thumbnail is really the URL built from it. So I'll rename that to `videoId` and the row local to `userVideo`. The callback parameter `onUserVideoItemClick(String Id)` gets a full video URL, not an id, so it becomes `url`. Since that is only a parameter name, implementers probably need no change, though I'll check them. This is purely a rename, so there is nothing new to test. The existing null-flag and null-URL throws stay as they are.